Several ore feature classes carry comments claiming they differ from "the other ore features" in some way. These claims contradict each other: the unstable scoria and mossy pegmatite features both say they alone use m_191692_. The comments should state only what each feature itself does.

In this feature, the comment above PLACED_FEATURE says that, unlike the other ore features in this package, its height range is built with m_191692_ rather than m_191680_. MossyPegmatiteFeature makes the same claim about itself, so at least one of them is wrong. Cinnabar, RintingDebris, GreenRinting and Sdfgguhghfht carry similar "unlike the others" wording that is probably no better grounded. These relative claims go stale whenever a sibling changes or a new ore is added.

I could check every sibling and rewrite each comparison so it is accurate, but that would break again on the next edit. It is better to drop the comparative phrasing and keep the factual part: this height range uses m_191692_ with anchors 11 and 164. Whether any sibling uses m_191680_ still needs a look before anyone relies on that contrast. The same wording fix goes into each ore class that has such a claim. Only comments change, so feature registration and placement behave as before. Nothing new needs testing beyond the project still compiling.